On the get-coupon screen, when loading the next page of coupons hits a network failure, the list stays stuck and the page counter moves ahead anyway. Claiming a coupon that fails on the network shows nothing to the user. Both cases should recover and give feedback.

The paging callback in GetCouponActivity already handles one kind of failure. It rolls `pageNum` back when it is above 1 and calls `adapter.loadMoreFail()`. That branch only covers whatever error path the callback defines. A transport-level `onFailure` (no connection, timeout) falls through to the base callback. So the adapter never leaves its loading state, and `pageNum` stays advanced, which means the next attempt skips a page. I'll override `onFailure` in that same anonymous callback. It calls `super.onFailure` first, so any shared handling in the base class still runs. Then it repeats the existing rollback and `loadMoreFail()`. It keeps the same early return when `multiStateView` is null, which probably guards against the activity already being torn down.

The claim request's `onFailure` is currently empty. The user taps and nothing happens. Showing `ToastUtil.show("领取失败")` there is the smallest fix, and it matches how the screen already surfaces messages. A test should simulate a network exception on load-more. It should check that `pageNum` goes back to its prior value and that the adapter shows the fail/retry state. It should also check that a failed claim shows the toast.